The skin-type card holder in the feed talks to the Rx libraries through short, unclear names: a listener type called `b_2`, an `a_` call to emit, `RxView.a(...)`, and `.c(...)` to subscribe. These do not match the published RxJava and RxBinding APIs that the rest of the feed holders are moving to. As a result, the holder is hard to read and does not fit with callers that now pass a `PublishSubject<RepoTrackData>`.

The holder should use the standard RxJava/RxBinding API. Its constructor should take a `PublishSubject`. Tapping a skin tag or the skin-test hint must still open the same page and report the same tracking events.

Today `SkinTypeViewHolder` keeps a `b_2<RepoTrackData>` listener that is set through its constructor. When a tag in `mFlSkintype` is tapped, it calls `listener.a_` with a `RepoTrackData` of "OnSkinTag", the position and the view. It then returns true. The hint row `mRlGotoHintSkintype` is wired with `RxView.a(...).c(new Action1<Void>...)`. That opens `PushRouter` on the skin-test webview and emits "ToSkinCheck" with position 0. Both emits are guarded by a null check on `listener`.

The problem is only naming. The sibling holders make the mapping clear: `b_2` is `PublishSubject`, `a_` is `onNext`, `.c(...)` is `subscribe`, and `RxView.a` is `clicks`. `RxView.c` there is `longClicks`, so I must not confuse the two. The Action1 type here also becomes `rx.functions.Action1` with its `call` method.

I could keep the odd names behind a thin wrapper, but that only hides the mismatch. I'd rather import `com.jakewharton.rxbinding.view.RxView`, `rx.functions.Action1` and `rx.subjects.PublishSubject` directly, the same types the other holders now use. Behaviour should not move at all. That covers the null guards, the returned true from `onTagClick`, the event names and positions, and the subscription happening in the same place it does now. That subscription point is not something I'm changing, even if it runs on every bind.

The constructor signature changes type, so whatever builds this holder needs a look. That is probably the epoxy model that owns it, and it must now hand in a `PublishSubject<RepoTrackData>`. Any subscriber on the other side should keep receiving the same `RepoTrackData` objects.

A test should pin down the emitted events. Tapping a tag at some position should emit "OnSkinTag" with that position. Clicking the hint should trigger navigation and emit "ToSkinCheck" with position 0. With a null listener, neither tap should throw.